When the ad-free list screen opens and download data is already cached, it stays on the loading spinner instead of showing the cached list. Only a later message from the service reveals it. Cached content should appear right away when the fragment's view is created.

In onCreateView, loadData runs before bindViews and createUpdateHandler. When AppState.downloadList is non-empty, loadData calls refreshList, which posts to updateHandler. That handler does not exist yet, so the first refresh is dropped. showLoading then hides the list, and with cached data no service load starts, so probably nothing ever shows it. MarketFragment has the same ordering bug with AppState.episodeInfos, so it needs the same fix.

I move loadData after bindViews and createUpdateHandler. The handler then exists when refreshList posts, and the post runs after showLoading, so the list replaces the spinner. I could null-check in refreshList instead, but that would still drop the refresh. Moving the call keeps the service path unchanged. A test should open the fragment with a non-empty downloadList and check that the list is visible and the spinner is gone.